The push notification click action and the intent extra keys for the message and the button id are written out as raw string literals, repeated across NotificationMaker, NotificationConstructor and PushClickReceiver. The producers and the receiver must agree on these keys, and one typo would silently break click handling. Each value should be defined once and shared everywhere.

Right now NotificationMaker sets the action "com.eltenix.android.push.CLICKED" and puts the message under "com.eltenix.android.MESSAGE_BUNDLE". NotificationConstructor does the same for action buttons and also adds "com.eltenix.android.BUTTON_ID". PushClickReceiver reads those extras back and re-puts them on the launch intent. If any copy drifts, the receiver gets a null message or no action and drops the click quietly. I'll reference shared constants instead: the action lives on PushClickReceiver as ACTION_CLICK, since it is the receiver's contract, and the extra keys live on PushClient. The host app probably reads these extras from the launch intent too, so putting them on the public client class fits better than keeping them private to the receiver.

The constant values must stay exactly equal to the current literals. Apps already read these keys, and the manifest intent filter probably names the action string, which needs checking. A test should assert the constant values and build a notification intent, then check that PushClickReceiver gets back the same message and button id.